On the governor control screen, tapping apply with a non-numeric entry still writes a value: the previous one, or 0 the first time. The screen also blocks while the root write runs. Bad input should be refused with a prompt and nothing written, and the screen should stay responsive.

Right now the click handler catches NumberFormatException from Integer.parseInt, prints the trace and carries on. ValueFromEDT therefore keeps whatever it held before, 0 at first, and the block guarded by governor_to_modify.exists() writes that stale number. After that the handler shows the refresh toast and calls finish(). So a typo silently pushes a wrong governor value. On a parse failure I want to show a short toast asking for a number and return before anything else runs. Returning early keeps the activity open, so the user can correct the field. Defaulting to some safe value instead would still write something the user didn't ask for.

The write goes through a root shell and runs on the UI thread, so I'm moving the exists-check and the write into a new Thread. The refresh toast and finish() stay on the UI thread and now run immediately, before the write finishes. The comment should say that.

Two things need a look. ValueFromEDT is a field read from the background thread, which is probably fine for a single click but is worth checking. Any toast or UI call inside the write block would now be running off the main thread and would need to go through runOnUiThread.

A test should check that non-numeric input writes nothing and leaves the activity open, and that a valid number writes that exact value.